An "orders" deep link signs the user in and lands on the bet screen, but the Positions tab shows, not Orders. Anyone following an orders link expects to see their orders straight away. The wanted behaviour: an "orders" link opens the bet screen with the Orders tab selected, and this is covered by an instrumented deep-link test.

BetFragment builds its tabs and attaches the TabPagerAdapter and TabLayoutMediator, but nothing chooses a page. So the ViewPager2 always starts at item 0, Positions, however the user got there. The link handling can reach the positions destination but has no way to pass on which sub-tab is wanted. I read the requested tab from NavigationPrefs for MainTab.BET. I set it with setCurrentItem without smooth scrolling, before the mediator attaches, and then reset the stored value to 0. The reset matters. Without it, every later visit to the bet screen would reopen on Orders. I still need to check that the link-handling side writes index 1 for "orders" before navigation.

The test signs in from an "orders" link and waits until positions_fragment is the current destination. It then idles about a second so the fragment's view and pager settle. Next it gets the nav host's primaryNavigationFragment and checks that the viewPager's currentItem is 1. That pins down the index the Orders tab sits at.